The intro screen, like the other screens, calls the game library through short, meaningless class and method names: a screen type called "t", a viewport "c.b", methods "a", "b", "k", a key code 111 and a clear mask 16384. Nobody can tell what these calls do, and the project cannot be built against the standard libGDX API. The intro should be written against the normal named libGDX types and methods. Its behaviour must stay exactly the same: the camera tour, the skip on touch or ESC, and the hand-off to the main menu.

Today IntroScreen implements an interface named com.badlogic.gdx.t. Its camera, viewport, sprites, vector and batch fields are all typed with one- or two-letter class names, and its lifecycle methods are overloads of a(), a(float), a(int,int), b(), c(), d() and e(). What the class does is clear from the comments and call order. The constructor positions and scales the icon sprite and sizes the panel sprite. The no-argument method plays music and builds the camera, viewport and flight stops. The float method checks for a skip, advances the pieces and draws. finish disposes resources and switches to the main menu. But no reader can check any call without guessing, and these names do not exist in the real libGDX API.

I am mapping each unclear name onto the libGDX type or method that matches how it is used. Screen is the interface. The camera becomes OrthographicCamera, and its m field is zoom, a.a and a.b are position.x and position.y, and f is combined. The viewport becomes FitViewport with update in resize, and Vector2 takes the cursor fields. SpriteBatch gets begin, end, setProjectionMatrix and dispose. Sprite gets setPosition, setScale, setSize, draw and getTexture, and the filter calls use Texture.TextureFilter.Linear. The lifecycle overloads become show, render, resize, pause, resume, hide and dispose. Their names and the @Override annotations then match the Screen contract, so the framework will call the right method. The input calls map to Gdx.input.justTouched, isTouched and isKeyPressed. The magic numbers should become named constants that carry the same values: Input.Keys.ESCAPE for 111 and GL20.GL_COLOR_BUFFER_BIT for 16384. I am doing a one-to-one rename rather than reworking the intro, for example onto scene2d actions, because the aim is readable code with identical behaviour, not a redesign.

I have to be careful with the music calls in show and finish. In show, tuneMusic.a() is the start of playback, so it becomes play. In finish, tuneMusic.c() is a release and becomes dispose, and introMusic.d() then c() are stop then dispose. If I get these mixed up, music keeps playing into the menu or a released object gets played. Likewise, k().c() on each sprite disposes its texture, and batch.c() disposes the batch. Finally data.a(playScreen) becomes setScreen.

The logic itself stays as it is. The skip condition is still any touch, ESC, or elapsed already above zero. The switch still happens once elapsed exceeds 0.1. The stops keep their coordinates, speeds, hold times and final flags, and the panel is still sized 4000 × 0.4 by 2500 × 0.4. The comment about the ESC key code no longer needs the literal number once the constant names it.

This only compiles if the rest of the project moves to the same names together. MainGame has to extend the real Game so that setScreen and the playScreen field fit. Assets needs iconTexture and introPanels typed as Sprite and the music fields typed as Music; that still needs a look. GameScreen, MainMenuScreen and LevelHud are getting the same conversion at the same time, and MainMenuScreen's constructor must still take an Assets-like session and the MainGame.

For testing, a headless run should check a few things: show is called and positions the camera at -1000, 2000; pressing ESC or touching sets finished and hands off to MainMenuScreen shortly after; and resize forwards to the viewport. A test can also check that finish stops the intro music before disposing it and leaves the game's screen set to the new menu.